The workout list screens still wrap every view lookup in an explicit cast, such as `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE marks these casts as redundant, which adds noise and warnings across many near-identical activities. We want these lookups to read cleanly, with no change to how any screen behaves.

In S_I_3, onCreate assigns `exerciseList` from `findViewById(R.id.listView1)` through a `(ListView)` cast. The adapter's `getView` fetches the row's TextView (`cardioexercises`) and ImageView (`squareimage`) the same way. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They only set off redundant-cast warnings. I am dropping them and letting inference do the work. I am keeping the explicitly typed local variables rather than switching to `var` or view binding, so the edit stays mechanical and each line behaves exactly as before.

The same pattern repeats in E_I_4, E_I_5, S_B_1, F_I_3, F_I_4, S_E_3, S_E_4, E_E_6 and probably more activities, so I am applying it everywhere at once. Inference relies on the generic signature, which probably comes from the AppCompat and compile SDK levels the project already uses. That is worth confirming with a build. Runtime behaviour doesn't change: a wrong view type would still fail at the assignment. No new test is needed beyond a successful compile and a quick check that the list rows still show the right label and image.